HomeFragment builds its tab navigator adapter, its pager adapter and its notice dialog binder from classes named HomeFragment$9, HomeFragment$8 and HomeFragment$7. Those names say nothing about what each class does, so the code is hard to read and maintain. Each helper should carry a descriptive name, and the home screen should behave exactly as it does now.

Today HomeFragment hands its CommonNavigator an adapter of type HomeFragment$9. It hands mVpType a pager adapter of type HomeFragment$8, built with getChildFragmentManager(). When a notice id is not in the ignored set, it shows a CustomDialog through HomeFragment$7, passing R.layout.dialog_notice, the notice, noticeIdSet and noticeId. I am giving these roles real names: HomeNavigatorAdapter, HomePagerAdapter and NoticeDialogBinder. This is a straight rename. The constructor arguments stay the same, and so do the order of setup and the offscreen page limit, so behaviour should not change.

A rename reaches past this file. The click listeners hold a typed reference to their owner. IgnoreNoticeListener and DismissDialogListener now type that reference as NoticeDialogBinder, and HomeTabClickListener takes HomeNavigatorAdapter. I still need to search the project for any other use of the $7, $8 or $9 names, such as a ProGuard keep rule or reflection, and update it. Tests should check three things: tabs switch pages, every page stays loaded, and the notice dialog appears only for notices that are not ignored, with OK and cancel working as before.